When a driver has started a job (left base) and goes back from the dashboard to the booking detail screen, or reopens the job from the diary, the open-booking menu action should read "Continue" (or "View" once the job is completed). Today that title is not reliably shown, so drivers cannot tell how to resume a started job.

In the menu-building code of BookingDetailRecyclerViewListActivity, both the PrivateHire branch and the Contract branch check whether the driver has left base. If so, they call invalidateOptionsMenu() and then set the title of action_open_booking to "View" or "Continue". The status comes from getMobileWorkTicketStatus. invalidateOptionsMenu() asks the framework to rebuild the menu, and that probably runs this same callback again. The callback then invalidates again, so the menu keeps being rebuilt and the title we set is probably not the one that ends up on screen. The fix is to drop the invalidateOptionsMenu() call in both branches. The title is then set straight on the menu being built.

I'm not moving the invalidation somewhere else, such as onResume. I'd still check whether the menu gets rebuilt when we return from the dashboard; the test should answer that. If driverLeftBaseDate is null, the default title stays, and a COMPLETED status still gives "View". The test should start C 8001/8101 and tap a dashboard step. It should then go back and assert "Continue", go back to the diary, reopen the card, and assert "Continue" again.